The test helper that seeds reward records into the database calls it through a chain of opaque single-letter names, so nobody can tell what it does. It should be written against the database's ordinary public API, readable and robust to changes in internal naming, with the same behaviour.

Right now writeRewards in CategoryListTest reaches the database with a call chain whose names, like d.d.d.y.i_2.j, k and z0, are unclear and tell a reader nothing. From context it probably takes a database instance for DATABASE, gets its root reference and sets a value there. Those names are brittle and say nothing. The helper's own comment says it writes "through the database's own API", so it should use that API by its real names: FirebaseDatabase.getInstance(DATABASE), then getReference() and setValue(...), plus the import.

The behaviour I have to keep is exact. With no rewards it writes null, which clears the root. Otherwise it writes an ArrayList of the RewardRecord values. I keep the method static and fire-and-forget, as it is now. Other tests in the project may use the same opaque chain and still need a look. A check that seeding with no rewards and with several still gives the category list what it expects would pin this down.